Retrofit's platform is only switched to Android (deliver answers on the main looper) when a test calls the server start helper. If any test or app code loads Retrofit first, callbacks arrive on OkHttp's thread instead. The switch should happen once, before any test runs, whatever the test order.

Right now startServer in AppTestSupport calls retrofitDeliversOnMainLooper every time. That method temporarily sets java.vm.name to "Dalvik" and force-loads retrofit2.Platform, so Retrofit treats the JVM as Android and hands answers to the main looper. Retrofit picks its platform once, when its class loads, so this only works if nothing has touched Retrofit before startServer runs. That ties correctness to the order of calls: a test that builds the app's Retrofit client before starting the server, or a test that never starts it, gets OkHttp-thread delivery. After the first load, the later calls do nothing.

I am moving the trick into a static initializer of a test Application subclass of AppController, named in robolectric.properties. That class loads before any test code, so the ordering worry goes away. It still restores the real vm name in a finally block. A good test is a Retrofit-backed flow such as sign-in with a wrong PIN, where the result toast has to show up from main-looper delivery.